The forum saltkey cookie is never stored in the forum preferences, so it is lost between sessions. The news font-size choice is also never saved, so the reader's setting resets each time. Both values should persist like the other stored preferences.

The BBS save method in PrefUtil dispatches on the key. It writes known keys such as BBS_COOKIEPRE, BBS_AUTH and BBS_GROUPID. Any other key falls through without a put, and the editor commits nothing for it. BBS_SALTKEY has no branch, so calls that pass it are silently ignored. saveNewsPref opens the "news_pref" editor and commits immediately with no put at all, so BOTI_FONT_SIZE never reaches storage.

I'll add a BBS_SALTKEY branch in the same style as BBS_AUTH, storing String.valueOf(o). For the news preferences I'll add a BOTI_FONT_SIZE check that stores an int, which matches how an index-based font choice is probably read. I'm keeping the existing if/else dispatch rather than a generic type-switch so that each key's type stays explicit. Passing a non-Integer for the font size will throw a ClassCastException, the same as BBS_GROUPID already does. The matching getters still need a look: they should read with the same key and type. A test should save both values, read them back, and check they round-trip.